In the canceled-calls list, the "canceled by" status text and the expert rating sometimes fail to show even when there is data for them. This seems to happen after rows are recycled. Each row should display the status text and the rating whenever it has them, no matter what the recycled view showed before.

CanceledCallViewHolder binds recycled views. In the branch that sets statusTv and shows displayStatusLineView, displayStatusTV is never made visible. The other branch, not in view here but probably above the else, likely hides it. So a row that was once hidden by that branch stays hidden after rebinding. The rating has the same problem: when call.expert.rating is null, partLayout.rateTv is set to GONE, but the non-null path only sets the text and never restores visibility.

The fix is the usual recycler rule: every branch that hides a view needs a matching branch that shows it. I'll set displayStatusTV to VISIBLE next to displayStatusLineView, and set rateTv to VISIBLE in the let block. Resetting every view at the start of bind would also work, but it would move more code than this needs. A test should bind a call with no rating and then one with a rating to the same holder, and check that rateTv ends up visible. The status text should get the same check across both branches.